The auto-invest creation success screen still gets its view model through the older component view-model lookup. The Koin registration is also moving to the dedicated creation-success factory. The screen should use the project's current view-model retrieval so that it stays consistent with the new wiring and keeps one view model per screen instance.

Right now `Content` resolves `AutoInvestCreationSuccessViewModel` with `getComponentViewModel { parametersOf(route.data) }`. The comment says the view model lives in the component's instance keeper and is created through Koin. The module is switching from `viewModel { AutoInvestCreationSuccessViewModel(get()) }` to `viewModel(definition = CreateSuccessFactory())`. That factory now returns the concrete view model type and builds its `State` from `AutoInvestCreationSuccessData` read out of the scope. So I am switching the screen to `rememberViewModel`, which is probably the helper the rest of the navigation code expects now. The parameter lambda and the explicit type stay as they are.

The factory ignores the passed parameters. `parametersOf(route.data)` is therefore harmless but unused by the factory. The success data must already be declared in the resolving scope, or Koin throws. That is worth checking wherever the route is pushed. The `LaunchedEffect` keyed on the view model stays unchanged. It depends on the helper returning the same instance across recompositions, and probably across configuration changes too.

A test should pin down two things. The screen should resolve a view model whose state carries the product and autoInvestId from the scoped data. Recomposition should not create a second instance.